The auto-suggest model in the `app.model` package is still called `AutoSuggestModel`. It does not follow the `SC` prefix used by the types around it, such as `SCAutoCompleteType` and `SCAutoCompleteActivity`. The model should carry the same prefix everywhere it is used, so the naming is consistent and it is clear the type belongs to the project's own layer.

The intent factory implementation takes an `AutoSuggestModel` in `createAutoCompleteIntent` and `createAutoSuggestIntent`. It passes that model on to `SCAutoCompleteActivity.IntentFactory.createIntent` or `createSkillsIntent`. The model is renamed to `SCAutoSuggestModel` in `app.model`, and the same type is used by the fragment factory interface, the autocomplete mappers, the search criteria parameter provider, the email alert conversion and the result list view model. Each of those has to switch its import and signatures at the same time, or the build breaks.

I'm doing a plain rename rather than a typealias. An alias would leave two names for one type, which defeats the point of having one name. Probably the `AutoCompleteIntentFactory` interface declares these same signatures and needs the same change, along with the activity's `createIntent`. The `SearchCriteriaModel` used in the email alert code moves to its `SC`-prefixed name in the same sweep. Comments that name the model are updated too. Behaviour does not change. Existing tests only need their references updated and should pass unchanged, so a successful compile of all modules is the real check. One thing still needs a look: whether the model is serialized anywhere by class name, because the activity reads it from intent extras.